Storage helpers such as the check for whether external storage is usable, the free-space query and the storage path lookup are reached through a class with an unclear name that sits in an androidx widget package. So are a few logging and task utilities. Callers in the multi-select action mode, settings, downloads and scanning should reach these through the app's own, clearly named utilities. That makes storage-dependent behavior easier to find and maintain.

Right now the multi-select action mode calls `g_2.i(ClientConfigMgr.getAppContext())` in `updateOptionsMenuMove`. When that returns false it removes the move item from the menu. It also logs through `DebugLogger2.log` in `onCreateActionMode` and imports `BooleanLogger` from `util`. The same `g_2` class also serves the download handler, the settings activity (which includes the download-location entry only when `i` is true), item details, the batch-move handler, and the SD scan runnable. That `g_2` sits under `androidx.core.widget` is unclear. It clearly holds app storage logic and is not part of a support library. I'm pointing every caller at `com.draratro.drbd.mobile.reader.librarycode.util.StorageUtil` and keeping the method names `c`, `d`, `e`, `g`, `h`, `i`, `j` as they are. Renaming methods at the same time would widen the change and make it harder to confirm that nothing behaves differently.

In this file the logger becomes `LogUtil2` and `BooleanLogger` moves to a `logging` package. These are import and call-site changes only, and the arguments stay the same. Other files need matching edits, including the `StringRes`→`ResourceIds` swap and `b_2`→`FragmentTransaction`. I still need to check that every `g_2` reference is gone and that the new classes exist with the same signatures. A test should confirm that the move item is still removed when storage is unavailable and kept when it is available, and that settings still adds the download-location fragment only under that same condition.